The bounding-box selection menu offers the wrong actions. Duplicate/delete appears for a saved markup (a layer), and status actions appear for markups drawn in the layer being edited; it should be the other way round. The selection flow's states also overlap and should be simpler.

Today `BoundingBoxFlowStateManager.FlowState` has STARTED, SELECTED, SHOWN, HIDDEN, LMV_REQUEST and CLOSED. The contextual menu presenter opens its menu on SELECTED and calls `view.dismiss()` on HIDDEN. SELECTED overlaps with STARTED, since a selection begins exactly when the menu should appear. I want to drop SELECTED and HIDDEN rather than keep them as aliases, and have the presenter react to STARTED. The presenter's note about an empty action list then says the state stays STARTED instead of moving to SHOWN. Anything else that emits or matches SELECTED or HIDDEN still needs a look. So does the question of which remaining state now triggers dismissal.

`selectionAction()` returns DUPLICATE_DELETE when `menuType == MenuType.Layer`. That is backwards. The fix is to test for `MenuType.Markup` and reword the doc comment to match. Any other MenuType value will then get STATUS_ACTIONS. Tests should pin down that Markup gives DUPLICATE_DELETE and Layer gives STATUS_ACTIONS. They should also check that a STARTED emission shows the menu when actions are permitted and leaves it hidden when none are.